The view holder constructors still cast every `findViewById` result to its concrete widget type: `(ImageView)`, `(TextView)`, `(RelativeLayout)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings across every holder class. Clean them up in `ItemCardHolder` and the other holders so the view lookups read plainly. Behaviour, and the views each field ends up holding, must stay exactly the same.

In `ItemCardHolder`'s constructor, each field such as `icon`, `trailingIcon`, `titleText`, `startContainer`, `endContainer` and `pictureView` is assigned from `itemView.findViewById(ViewIds...)` with an explicit cast. A few lines, like `dividerView`, `editButton`, `settingsButton` and `secondaryButton`, already assign without a cast. Those fields are probably plain `View`s. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. That inference depends on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it. I drop the casts and keep every id and field assignment as it is. The comment about the account header views stays too.

The cast and the inferred type are erased to the same runtime check, so a mismatched id still fails with a ClassCastException at the same point. The only difference is that the exception no longer comes from an explicit cast expression. I apply the same treatment to the sibling holders (`DetailedItemHolder`, `DetailRowHolder`, `DetailsHolder`, `ConversationHolder`, `LoaderButtonHolder` and the rest) for consistency. Since nothing changes at runtime, a test needs no new behaviour. The existing holder tests, or inflating each layout and checking that the fields are non-null and of the expected type, confirm nothing regressed. A clean compile with the lint warning gone is the main check.